In the upload method of UploadUtil, the HTTP status returned by connection.getResponseCode() is held in a variable called anInt. The name says nothing about what it holds, which makes the success check and the failure message harder to read. The variable should have a meaningful name, and upload behaviour must stay exactly as it is.

Right now the upload method flushes the output stream and calls connection.getResponseCode(), which sends the request and blocks for up to the read timeout. It stores the result in a local named anInt. That value is compared against HttpURLConnection.HTTP_OK, and only 200 counts as success. On a match the method reads the input stream and returns true. Otherwise it calls uploadFailed with a message that ends in "code = " plus the value, then returns false. The name anInt only tells the reader the type. Nothing in it says this is the HTTP status, so anyone checking the success rule has to look back at where it was assigned.

I'm renaming the local to responseCode and updating its three uses: the assignment, the comparison and the string concatenation in the failure message. The type, the comparison and the message text all stay the same, so behaviour doesn't change. I'm deliberately not widening the success check to other 2xx codes. The comment there says only 200 is accepted, and changing that would be a separate decision. The variable is a method-local, so nothing outside the method depends on its name, and existing tests shouldn't need any changes.